The common photo-picking screens cannot be opened by route. Calling "/common/addPhoto", "/common/gallery" or "/common/albumFolder" leads nowhere, so features that hand image selection to the shared picker break. These paths should open the add-photo picker, the gallery picker and the album folder screen.

RouteTable.routes is the single map from path to class that gets registered at start. Today it only knows the sign, main and discover screens, so any `go("/common/...")` has no target. The common module's picker screens are SelectImagesActivity, GalleryActivity and AlbumFolderActivity. GalleryActivity in turn starts AlbumFolderActivity and passes the caller's extras along. I could start these with explicit intents from each caller, but that defeats the router the rest of the app uses. Adding three entries to the existing map keeps one place of truth. The ARouter registration that walks this map probably handles activities by class already, but that still needs a look.

The paths must match what callers use exactly. A test should open "/common/addPhoto" through the router with support_mutable, photo_type 900 and max_selected_size 4, pick two images and tap Done. It should then assert that a single SelectedMutablePhotoEvent comes back carrying photo type 900 and the chosen paths in pick order.